The video editor screen no longer matches the components it uses. Its calls to the music trimming view, the music selector launch and the confirmation dialog builder do not line up with what those classes offer, so the screen cannot be built or used as it is. The recorder, search and settings screens have the same problem with dialogs and the music selector. I want the editor to behave as before: cancelling or confirming in the music panel, pausing the screen, picking music, the "unsupported music" warning and the exit confirmation should all work again.

The editor calls methods on the music choose view held by musicChooseTint. It calls cancelSelection when the user cancels in the music panel, confirmSelection after confirming, and pause in the pause path. It opens the picker with ActivityMusicSelector.launchForResult and request code 1001. It builds its two dialogs with single-letter builder calls: a, d, b, then c, with g added in the exit prompt. The BGM warning and the exit prompt both depend on a, d, b and c meaning content, positive text, callback and show, and the exit prompt also depends on g meaning negative text.

The problem is that these names do not fit the classes the editor now depends on. The music view exposes notifyRangeCurrent, saveScrollOffset and prepareScroll. The selector is entered through launch. The sibling screens are moving to launch too, in ActivityVideoRecorder with the same 1001 code. MaterialDialog's builder is used with its readable names: content, positiveText, negativeText, onAny and show. SettingActivity and SearchActivity are moving to those names, so the editor has to follow.

I could add the old names as wrappers on the music view and the selector. That would leave two vocabularies for the same actions, though, and the letter-named dialog calls have no sensible wrapper anyway. So I call the existing API directly. For the view, I map cancel to notifyRangeCurrent, confirm to saveScrollOffset and pause to prepareScroll. I still need to read those three methods to confirm they do what the surrounding comments expect: cancel should drop the pending range, and the preset volumes should come back afterwards. The names alone do not prove it. For the selector, launch keeps the same three arguments, so onActivityResult for 1001 should still receive selectedMusic. That needs a check against launch's body.

The dialogs need care about which text slot a string goes into. The other screens are inconsistent: SettingActivity and SearchActivity put a string into title, while ActivityVideoRecorder puts it into content. Here both strings are full messages, music_only_support and video_editor_exit_tip, so content fits them. Both callbacks go through onAny and keep checking DialogAction.POSITIVE. In the BGM warning, only the positive branch calls dismiss. I keep that as it is and do not add handling for other actions. The exit dialog keeps its confirm/cancel pair, and its positive branch still clears the saved publish content as its comment describes. The music cancel branch keeps its existing follow-up: it hides filterPercentLayout, calls setMusicTab(1) and checks hasPresetMusic.

A test should first show that the editor builds against the current music view, selector and dialog APIs. After that it should check behaviour. Cancelling in the music panel should restore the preset volumes. Confirming should keep the chosen range. Backgrounding the screen should leave the music view ready to resume. Picking a file should return through 1001 and set the BGM. A track that videoEditer.setBGM rejects should show the warning dialog, and pressing back should show the exit dialog, with only the confirm button finishing the screen.